A charge record saved only on the device (never created on the server) can be opened again on the charge screen while online and submitted without changes. That submission should create the record on the server, report "创建成功", close the screen, and upload the record's local photo so the server stores its bytes. Photos should also be fully uploaded before any record that points to them is sent, whether it is sent from the screen or by the background sync. Otherwise the server ends up with records whose image links lead nowhere.

CycleZhuangYaoActivity receives a local record through planId, recordId, recordUpdate and the recordExplosive DTO. When recordUpdate is 0, the record still has to be created, even though it carries a recordId and an imageList holding a local file path. I suspect the resend path currently skips or mishandles that path. It may treat the entry as an already-uploaded URL, or it may not wait for the upload before posting. This needs a look in the activity's submit logic. Elsewhere the uploads also run asynchronously. The old RecordWorker returned success as soon as its thread started and deleted every local record whatever the server answered. The test helper uploaded used to waitFor the server file, which admits that PUTs could finish after the record was sent.

I want uploads to complete before the record is posted. The record should be created rather than updated when recordUpdate is 0, and every local path should be turned into its server URL. I prefer this to tolerating late uploads in tests. The uploaded helper can then assert the bytes directly instead of polling. The same rule applies to the worker: a record it cannot send, for example because its photo is gone, stays in Room, and the work retries.

The new test starts WorkManager and signs in. It writes a three-byte cache file and opens the activity with recordId 7 and recordUpdate 0. It submits and waits for the activity to finish. It then checks the toast "创建成功", that exactly one server record has startDatetime "2024-06-04 08:00", and that its single imageList entry serves exactly those bytes.